When the folder scan finishes, the main screen crashes. FolderLoadListener caches the videos and then always ends in a NullPointerException. The loaded videos should show up as a list of folders, grouped by the directory that holds each file, and the app should not crash.

Right now onItemsLoaded stores the items in AppState.videoItems. It then calls MainListFragment.adapter.setItems, which comes from a base adapter method whose body is just a throw. After that it throws null outright. So every load crashes, even though the cache is already filled. The fix is to have the listener feed the folder list instead of a flat video adapter. I will group the items by parent directory, in first-seen order. A file with no parent goes under "/". Then I hand the groups to FolderListFragment.adapter.setFolders.

I keep the grouping out of the listener. The video list screen can then keep taking flat items through its own adapter, now that setItems is abstract in BaseVideoAdapter. The VideoItem import moves to the model package. The precondition in the doc comment changes too: the folder list, not MainListFragment, must be shown before the callback fires. Otherwise the static adapter is probably still null. A test should check that the cache is set before the adapter call, that files in the same directory fall into one folder, and that the folders keep their order.